Two private helpers in the express ad view have names that misstate what they do. One is called clearAdCache but only asks the theme manager to download the remote theme for the placement. The other is called unregisterRefresh but only preloads one ad when auto-switching is on. Readers draw wrong conclusions about cache and refresh behaviour. The names should describe what each helper actually does, and behaviour should not change.

Right now clearAdCache just calls ThemeManager.getInstance().downloadRemoteTheme(placementId). It runs in loadAdConfig after the config is built, and again in the load completion callback just after loader is set to null. Nothing is cleared. unregisterRefresh checks autoSwitchFlags != 0 and then calls ExpressAdManager.preload(1, placementId). It runs from restartRefresh before scheduleRefresh, and from the release path after loader.release(). Nothing is unregistered. A maintainer who reads restartRefresh sees "unregister then schedule" and takes it as a cancel-and-restart, which it is not. Renaming them to downloadRemoteTheme and preloadAd makes every call site read truthfully. I am choosing a rename over changing the bodies to match the old names, because the existing behaviour is what callers depend on. In the manager, cacheAd gets the same treatment and becomes registerTheme, since it registers theme info and caches no ads.

All of these methods are private in the view, so every call site is in this file. cacheAd is protected, though, so I still need to look for subclasses or other callers before I rename it. Behaviour must stay identical: call order, the autoSwitchFlags guard and the preload count of 1 do not change. No new test is needed. Existing tests should still pass, and if any test spies on the old names, it needs updating.